When a video is edited with stickers, the sticker is placed in the exported video at the wrong horizontal spot and drawn at its on-screen size. Its vertical position already follows the video's resolution. Stickers should land in the same place, at the same relative size, as in the preview box.

In VideoEditActivity the preview container is sized to 630 by 1120 for portrait video and 1120 by 630 for landscape, whatever the video's real resolution. The sticker's position and bitmap come from views inside that box. FrameSurface rescales only the y coordinate to the output. It passes bottomX on merely truncated and hands the bitmap to renderer.addSticker unscaled. On a 1080-wide video this puts the sticker too far left and makes it too small. The renderer needs a factor equal to the output width over the box width. The activity already knows both numbers just after it sets the layout params, so I store videoWidth divided by params.width in FilterConfig.scale there. The float cast keeps the division from being integer division. It is set before the player starts, so the render side should read a current value.

FrameSurface then multiplies bottomX by that scale. It also scales the bitmap's width and height by it, with rounding and filtering on. A static field is simple, but it holds whatever the last opened video set. Any other path into FrameSurface probably needs a look to make sure the field is set first. A test should render a clip with a sticker and compare frames, checking that the changed region matches the box position times the scale in both axes.